Several local names in the Mintegral bidder mislead the reader. The cast Mintegral ids go by "iids". The full Vungle bid address is called "host" although it is a URL with a path. The success callback's parameter copies the SDK's misspelled "responsed". These names slow down anyone reading the bidding code. The wanted outcome is clear, accurate names in these spots with behaviour left exactly as it is, in line with the same naming cleanup happening in the other adapters and loaders.

In requestBid, the KIND_MINTEGRAL branch casts bidIds to MBridgeIds and stores it in a local called iids. That local is then used to clear the bid token and to pass the placement and unit ids to BidManager, through both the BannerBidRequestParams constructor and the plain one. Further down, the Vungle branch joins the cas.bid.vungle.url property, which defaults to a localhost bid path, with the end point id from bidResponse. It keeps the result in a local named host, but that value is a complete URL handed to sendBidRequest. onSuccessed takes its BidResponsed argument as "responsed" and posts it in an ActionRunnable.

I want plain renames: iids becomes ids, host becomes url, and responsed becomes response. The method name onSuccessed and the type BidResponsed have to stay as they are. The callback is named by the Mintegral SDK's listener interface, so it can't be corrected here. Only the parameter name is ours to change. I should check that no field or other local called ids, url or response is already in scope in these methods. If one were, the new name would shadow it or fail to compile. The url local sits inside a nested block that returns right away, so it should be free.

Nothing outside this class needs to change, because these are all locals and parameters. The same kind of cleanup is being done in TapjoyVideoAd, DeviceInfo, ObjectList and BiddingLoader. No new test is needed. A successful build plus the existing bidding tests, if there are any, should be enough to show the bid token, ids and request URL are passed along unchanged.